Diffie-Hellman key pair generation, and the code that consumes its keys, use vague names like "blob", "challenge", "mode" and "key length". They hide which value is the prime, the generator, the private exponent and the public value, which makes the math hard to check. Rename everything to standard Diffie-Hellman terms.

Today `generateKeyPair` reads a value through `param.getBlob()` and calls it `encryptedBlob`. It passes that, with the node and `param.getMode()`, to `factory.generateCandidate` to get `pk`. It then calls `factory.modPow(encryptedBlob, param.getKeyLength(), pk)` to get `challenge`, wraps `challenge` in `DhPublicKey` and `pk` in `DhPrivateKey`. Read as Diffie-Hellman, that is the modulus p, a private exponent x, a public value y computed from p, g and x, and probably a private-exponent length l. The names say none of this. "challenge" and "encrypted" suggest the wrong thing, and "pk" reads like "public key" although it is the private key. So I am renaming rather than adding comments. The parameter accessors become `getP`, `getG` and `getL`, the locals become `p`, `x` and `y`, and the ordering comment is rewritten to say that y depends on x.

This touches the key parameters class, the public and private key classes, and callers such as `DhKeyExchange`, which should read `getY()` instead of `getBlob()`. I still need to confirm that the old accessors really held g and l, so the arguments to `modPow` and `generateCandidate` keep the same meaning. A test should fix p, g and a known x and check that the public key's value equals g^x mod p.